The example content store's sample package and its data source are being renamed: the package from "GO Sales" to "Sales Demo", the data source from great_outdoors_sales to sales_warehouse. The tests still use the old names, so they would miss the sample content. They should follow the new names and keep working.

The test in ModelDiffTest checks that models without guids are refused, and it reaches the package by the search path /content/folder[@name='Samples']/package[@name='GO Sales']/model[@name='model']. Once the sample package is named "Sales Demo", that path probably no longer resolves. The request would then still fail with a 500, but not with the "No model objects with a guid" fault the test asserts. So the fix is just the package name in that literal. The second half of the test, the missing v9 model under DEMO, does not use this package and stays as it is.

The other test classes need the same rename wherever they build the PACKAGE path. That covers PersonalDataBeansTest, PersonalDataTest, LineageTest and UITest. Where a test expects the data source by name, it needs sales_warehouse in place of great_outdoors_sales. I still need to search the rest of the tests for any leftover "GO Sales" strings. After the rename, this test should still confirm that a model with no guids is refused with that fault message.